The update dialog in onboarding seems to lose its intended width: when shown as a DialogFragment, the root view's layout width gets dropped, so it can end up narrower than designed. The test should confirm that the dialog keeps its 280 dp width.

The onboarding test already finds the update dialog through the fragment manager under the empty tag. It checks that the version text reads "V9.9.9" and that the cancel view is GONE, then clicks update and expects the "开始更新" toast. Nothing in it checks the dialog's size. When a DialogFragment inflates its content, the root's layout width is probably discarded, so a width set in XML does nothing. The dialog then has to get its 280 dp some other way, likely through a minimum width on the layout. How the layout or fragment provides it still needs a look.

I am adding one assertion next to the existing visibility checks. It states that the view's width equals 280 times the display density, rounded. Computing the value from the resources' density, not hard-coding pixels, keeps the check valid on any test configuration. A short comment records why the least width matters. If the width keeps getting dropped, this check should catch it.